The recharge screen builds its price lists on a background thread and writes them straight into the list the grid adapter is showing. This can race with the UI and crash or show stale data. When the server reports no flux packages, the old grid stays visible behind the toast. When the fee reply fails to parse, the loading dialog never goes away. A contact lookup can also leak its cursor if reading a row throws. The grid should only change on the main thread, and every outcome should leave the screen consistent.

Right now two network callbacks touch the activity's `list` field from a worker thread. The phone-fee path calls `list.clear()` and then `list.add(map)` for each entry in `feeLists`, on the same instance the current `GrideViewAdapter` wraps. Only after that does it post arg1 200. The flux path assigns a brand new `ArrayList` to `list` on the worker thread and then posts 400, or -100 when nothing was parsed. In both paths the main thread can draw or measure the grid while the list is half built, and changing an adapter's backing data off the main thread is the classic way to hit an inconsistent-adapter crash.

My fix is to build each result in a local list and send it in `message.obj`. The handler then assigns `list` itself, on the main thread, before it touches the grid. For the fee path I keep the current rule that an empty `feeLists` array leaves the earlier list alone. The local list stays null in that case, and case 200 only replaces `list` when `msg.obj` is not null. The existing empty check then picks between the grid and `nosuportText` as it does now. For the flux path I create the local list and put it in `message.obj` before the array is checked. That way both 400 and -100 always carry a list, possibly empty, and the handler can assign it in either branch.

Another option would be to synchronize on `list`, or keep clearing the shared instance and call `notifyDataSetChanged`. Both leave the mutation on the wrong thread or need locking the adapter knows nothing about. Handing over the data through the message matches how the handler already works, and it makes the two paths behave the same. That means rewriting the comments that currently contrast "same instance cleared" with "new list assigned".

The -100 case currently only shows the "未查询到数据源" toast. It leaves whatever grid was visible, so the user can still tap packages from an earlier number. Since the handler now gets the empty list in that case too, it should store it, hide `gridVIew` and show `nosuportText`, mirroring what 400 does in reverse.

For the `JSONException` in the fee callback, nothing is posted today, so the loading dialog stays up. I'll send an empty message with code 0. I still need to check that the handler's handling of 0 (or its shared dismissal code) only dismisses the dialog and doesn't reset anything else. Separately, in the contact lookup, the phone `Cursor` is closed only if the loop finishes normally. Wrapping the `moveToFirst` loop in try/finally with the existing `isClosed` check closes it on every path. The "last number wins" behaviour stays as it is.

Tests should cover these cases:
- A fee reply with entries replaces the grid contents only through the handler.
- A fee reply with an empty `feeLists` keeps the previous list and shows the matching view.
- A malformed fee reply dismisses the dialog.
- A flux reply with rows shows the grid in "flux" mode.
- A flux reply with an empty or null array hides the grid and shows `nosuportText`.
- A contact cursor that throws mid-iteration still ends up closed.